The plate-list loader reads each volume's XML from a different local folder than the one where the other plate loaders look for the same files. Cached volumes can therefore be missed. Every plate loader should read and write plate files and volume XML in one shared download location.

Today PlateListLoadTask builds the volume XML path as AppPaths.contentRoot plus paperId, then the volume id plus ".xml". Its siblings use other roots for the same files. PlateUrlLoadTask saves under downloadRoot but reads from contentRoot, and PlateLoadTask reads from xmlDir. The AppPaths class now documents downloadDir as the place for plate files and plate XML, organised by paper, volume and plate. SystemServiceImpl creates downloadDir at startup. So the fix is to point xmlPath at AppPaths.downloadDir. I don't want to keep an alias to the old root, because a split root is the bug itself.

Note that paperId here still comes from params[1] and is only used for the path, while AppConfig.paperId comes from the volume. I keep that as it is. The other loaders switch to downloadDir at the same time. Any remaining references to contentRoot, downloadRoot or xmlDir probably need a look. A test should check that paper 5 and volume 12 resolve to downloadDir/5/12.xml, and that a file written there is found by the localXmlFile.exists() branch.